The view bindings for the article editor's "add" dialog find their clickable views by hard-coded integer resource IDs. Those numbers break silently whenever the generated resource table changes, and nobody reading the code can tell which view each one means. The channel, mention and division buttons should be bound through the app's named resource identifiers, so the bindings stay correct and readable.

Right now the EditorAddDialog binding calls Utils.findRequiredView with raw integers: 2131362776 for onClickChannel, 2131362862 for onClickMention, and 2131362795 for onClickDivision. Each found view gets a DebouncingOnClickListener that forwards to the dialog method. These literals only work while the current R numbering holds. Any resource being added or removed can shift them, and then findRequiredView either throws because the view is missing or wires a click to the wrong view. I plan to import com.seldetia.app.R and use symbolic IDs instead: R.id.emojiButton, R.id.thirdIcon2 and R.id.secondIcon3.

The same conversion is going on across the other ViewBinding classes, so this dialog follows the same pattern and doesn't get a one-off fix. The listener bodies and the description strings stay the same. Only the ID argument and the import change. I still need to check that each chosen name resolves to the integer it replaces in the current R table and exists in the dialog's layout. The names don't obviously match the handlers. A test that inflates the dialog and clicks each view should confirm that onClickChannel, onClickMention and onClickDivision each fire.